The Kotlin helper classes that query the database still address DatabaseHelper as if it were a Kotlin class with a companion object, for example DatabaseHelper.Companion.LOG. They also call getDaoForClass with two type arguments, an entity type and an Int id type. DatabaseHelper is a Java class, and its generic DAO lookup is moving to a single type parameter. These call sites need to compile against that Java API and read naturally. The look-up-item collectible query should behave exactly as it does now.

CollectiblesForLookUpItemLambda fetches the collectibles that reference a given look-up item. If the helper has no look-up info for the item's class, it logs and returns an empty list. If the info names a many-to-many class, it chains the collectible, link-table and look-up-item query builders. Otherwise it loops over mCollectibleColumnNames and runs one eq query per column. Every DAO here comes from helper.getDaoForClass<Any, Int> or <Any?, Int?>, and logging goes through DatabaseHelper.Companion.LOG.

DatabaseHelper is a Java abstract class, and LOG is becoming public static, so there is no Companion to go through. The plain DatabaseHelper.LOG is the right reference, and the sibling lambdas make the same switch. The DAO lookup is moving to one type parameter, which matches how getCollectible calls getDaoForClass on the Java side. So every call here drops the Int argument and keeps the entity type. That includes the nullable Any? used for lookUpItemDao. I leave getLookUpInfoForLookUpItemClass<Any, Int> as it is; whether its signature changes probably needs a separate look. I am not rewriting the queries, because the goal is compilation against the new API, not a change in behaviour.

LookUpItemDeleter, CollectibleIdsForFilterLambda, FolderCollectiblesTimestampLambda and AllCoverRequestsLambda need the same treatment. The static cursor helpers they call also have to be visible to Kotlin. A test should pin down three things for a given look-up item. An unknown class returns an empty list. The many-to-many path returns the linked collectibles. The column path still returns a collectible twice when it references the item in two columns.